The flowers tab click handler in the image picker is cluttered. It copies the same activity list fields into several single-use local variables before checking and setting their visibility. That makes a two-line behaviour hard to read. It should be tidied so its intent is obvious, with the tab switching working exactly as it does now.

Right now `FlowersTabClickListener.onClick` reads `visor.rvImageFlowers` into one `ViewGroup` local to test its visibility. It then reads `visor.rvImage` into another local to set it GONE, and reads `rvImageFlowers` again into a third local to set it VISIBLE. None of these locals carry meaning beyond the field they alias. Only the redundant locals go. I'm not adding null guards or merging the tab listeners into a shared helper, because either would be a behaviour or structure change. The intended result is to check `visor.rvImageFlowers` directly, then hide `visor.rvImage` and show the flowers list.

Once no locals are left, the `ViewGroup` import is unused and goes too. The early-return semantics stay the same: if the flowers list is already visible, nothing happens. I'll do the same cleanup in `ImageTabClickListener` and `FontTabClickListener` so the tab listeners stay consistent. A test should pin down both branches. Clicking while flowers are hidden swaps visibility, with landscape GONE and flowers VISIBLE. Clicking while flowers are visible leaves both lists untouched.